Message handlers in the main menu switch on bare integers such as 0, 1, 2 and 3 to tell login results, device discovery, device errors and new-data notices apart. The numbers say nothing about what each message means, and they can silently drift from what the sender posts. The handlers should read by meaning and stay in step with the Wi-Fi layer's message codes.

The main menu has two handlers. The first treats what == 2 as "new data arrived": it sets receiveNewData on DxtWiFi.sdCard and shows the new-file toast. The second maps 2 to the generic device-error dialog, 3 to the unformatted-card dialog, 0 to loginResult(msg.arg1), and 1 to the device-found path, which reads getDeviceSectors(). The same small integers mean different things in different handlers. Value 2 is a data update in one and a device error in the other. Nothing ties any of them to the code that sends the messages, so a reader has to go find the sender to know what each case means.

The codes already belong to DxtWiFi, so I reference them there: FILE_MSG_DATA_UPDATED, DEVICE_ERROR, UNFORMATTED_ERROR, LOGIN_RESULT and DEVICE_FOUND. I don't add local aliases. Each constant has to be a compile-time final int, or it can't be used as a case label. Each also has to keep exactly the value the literal had, so that behaviour doesn't change. That needs checking against DxtWiFi. The same cleanup applies to the other handlers that switch on bare numbers, such as the loading, browser, video and settings screens. A test should post each code to each handler and confirm that the same branch runs as before.